The credential cache file that ESAPlatformExtension keeps in the bundle's state location (platExt.cache) is created with whatever default permissions apply, so other local users may be able to read it. It holds credential data, so only its owner should be able to read or write it.

Both ESAPlatformExtension classes create the properties file with File.createNewFile when it does not yet exist, and never set its permissions. It therefore inherits the process defaults, which often leave it readable by group and others. The permission step goes right after the if/else in both classes, so it applies whether the file already exists or is newly created. An older cache with loose permissions gets tightened as well.

I use the java.io.File setters rather than Files.setPosixFilePermissions. On non-POSIX filesystems the NIO call throws UnsupportedOperationException, while the File methods just return false. First I clear read and write for everyone with ownerOnly false, then I grant them back with ownerOnly true. I ignore the boolean results because a platform that cannot apply them should not break the cache. I leave execute bits alone, since a freshly created file normally has none.

The test in TestEccCommandTest already loads the stored cache. It should also assert that the file's POSIX permissions are exactly rw-------. That assertion probably only works on a POSIX filesystem.